In the master device selection list, a device name sometimes shows in the wrong font size. When a row has no room label, the name is enlarged to 16sp. When that row view is later reused for a device that does have a room label, the name keeps the enlarged size. Each row should show its name at the size that matches its own content, however the list scrolls.

In getView of MasterSelectChildAdapter, both branches that fill in a device handle the room label the same way. If the room label is hidden, tv_devicename is set to 16sp with TypedValue.COMPLEX_UNIT_SP. If the room label is shown, only tv_name is made visible, and the name's text size is left alone. Because getView is handed recycled convertViews, a row once set to 16sp keeps that size when it is reused for a device with a room. That is the bug: the size is changed in one branch and never reset in the other.

I could hard-code a "normal" sp value in the else branch, but that would copy the layout's value into code and drift if the XML changes. Instead, when the ViewHolder is first created, I record tv_devicename.getTextSize() in a new float field. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX. Using SP here would scale the value twice. Capture happens only on fresh inflation, before anything has changed the size, so the stored value is always the layout default. The fix is needed in both branches, the LocationRoom one and the LocationERoom one. A test should bind a no-room device, then rebind the same view with a room device, and check that the name size matches the inflated default.